Several activities use misleading variable names. Loop variables holding a CityModel or StateModel are called cityName or stateName, adapters for state and city spinners are called sizeAdapter, and MainActivity's menu parameter has a stray "m" prefix. Rename these so the code reads honestly, with no change in behaviour.

In MainActivity the loop that fills cityList calls its CityModel element cityName, even though the string it adds is what getCity() returns. Further down, setupCityName has a parameter named cityName that really is a string. Having both names in one class makes it easy to mix up the model and its string. The menu parameter is called mMenu, which reads like a member field, but it is a plain argument. I rename the loop variable to cityModel and the parameter to menu. Billing, Shipping and ProductList get the same kind of cleanup: stateModel, stateAdapter and cityAdapter replace the old names, and catId replaces topCatHome, since that is the value sent as "catid".

I rename rather than restructure because the loops, adapters and null checks work as they are. Each rename stays inside one method, so nothing outside needs to change. The one thing to leave alone is the "-- Select City --" placeholder string. The comment says the OK button rejects that exact string, so it must stay identical. No new test is needed. The existing flows should still put the placeholder at position 0 and select the saved state or city as before.